The player screen and several other activities are full of bare magic numbers and string literals. There are playback error codes written as 4005 and 3003, content types written as 0, 1 and 2 in favorite lookups and tab filters, and intent extra keys typed inline as "index" and "start". A reader has to know from memory what each value means. A typo in a key or a wrong type number fails silently. I want these references to use the named values the code already defines, so the meaning is readable at the call site and the sender and receiver cannot drift apart. Behaviour must not change.

In the player's error handling, the audio-codec fallback to an external player fires when the error cause mentions EAC-3, AC-3, DTS or TrueHD, or when `error.errorCode == 4005`. The later message builder checks `ERROR_CODE_DECODER_INIT_FAILED` by name but 4005 and 3003 as raw numbers, and that inconsistency in one condition is what prompted this. As I read ExoPlayer's `PlaybackException`, 4005 is `ERROR_CODE_DECODING_FORMAT_UNSUPPORTED` and 3003 is `ERROR_CODE_PARSING_CONTAINER_UNSUPPORTED`. Naming them keeps the comparison identical and makes it readable. The numeric values are what matter for behaviour, so I will double-check those two before swapping them in.

The intent extras are read in `onCreate` with literal "index" and "start". The launcher side probably lives in `Play`, and it should expose the keys as constants that both sides use, so a rename in one place cannot break the other. I need to make sure `Play.EXTRA_INDEX` and `Play.EXTRA_START` hold exactly the strings the sender currently writes. Otherwise a resumed or chosen item would quietly start at index 0 or position 0. The saved-state path still overrides the intent, and that path does not change.

The live menu calls `Db.get().isFavorite(Repo.pid(), 0, item.id)`. The same pattern appears as 0, 1 and 2 in LiveActivity, MovieDetailActivity and SeriesDetailActivity. In NewActivity and SearchActivity those numbers are also used as tab filter values and as map keys, with -1 meaning "all". `Models.LIVE`, `MOVIE` and `SERIES` already exist, and the detail screens already assign them to `item.type`. So the favorite lookups and tab arrays should use the same constants, and the comments that say "type 1" or "type 2" need updating to match. The -1 "all" sentinel stays a literal because no constant covers it. While I am in these files I will also tidy a few small things that do not change behaviour: the `"Yayin akisi".concat(...)` becomes plain concatenation, a fully qualified `instanceof` gets simplified, and a needless cast and some final copies go away where the captured variable is already effectively final.

No unit test exists for this area as far as I know. The useful checks are these: a test asserting that the two `PlaybackException` constants equal 4005 and 3003, that `Models.LIVE`, `MOVIE` and `SERIES` are 0, 1 and 2, and that an intent built through `Play` round-trips index and start into the player. Manually, I would toggle a favorite from the player menu and confirm it shows up in the live list.